The live quiz screen has loose ends. When a question's result is dismissed, the top area stays on the result view instead of returning to the live video. The live presenter is never torn down when the screen closes, so it can keep reacting to socket messages for a screen that is gone. Both need fixing so the quiz flows back to the stream cleanly.

Right now `dismissQuestionReuslt` calls `updateTopArea(answerResult)`. Its comment says this keeps the message list visible with the keyboard up, but it leaves the user on the result panel after it should have closed. Once a result is dismissed, the next state is the live stream, so I switch to `liveIng`. That matches the `videoStatus()` mapping the media subclass now uses. In `onDestroy` the message helper is unsubscribed and the dialog and web socket are released, but `questionLivePresenter` is never told to stop. I add a null-safe teardown call next to the others. This probably matters because the presenter subscribes to the message bus itself. The new presenter test ends with `presenter.onDestroy()` for the same reason.

The end dialog's API is being renamed in step with the media activity's `winner(...)` call, so the eliminated path here has to use the new loser method. Otherwise it won't compile. The dismiss, show and `!isFinishing` guard stay as they are. A test should check that dismissing a result returns the top area to the live view, and that the presenter stops delivering bus errors to the view after destroy.